There is no test today showing what the profile editor does when someone enters a weight with a decimal point, such as 70.5 kilograms, and confirms the edit dialog. We want a settings-page test that opens the profile editor from the app settings, enters a decimal weight and confirms. It should check that the user gets the standard "wrong format" message on screen, so this input path cannot silently regress.

The settings page tests already drive the app settings fragment through `appSettings(main)` and check things like the notification picker. Nothing yet reaches `MyProfileActivity`. To get there I click `profileLayout` on the settings fragment and then start the activity that the tap launched, using `AppHarness.start(Taps.started(...))`. I think the editor sends a request on open (call id 3002), so I wait for `Taps.calls(3002)` before I hand the editor back. Otherwise the test could race the screen's setup. I put this into a small `profileEditor` helper so later profile tests can reuse it.

In the test I tap `weightLayout`, take the latest alert dialog and type "70.5" into `editDialogView`. In this dialog layout the confirm button oddly has the id `cancelButton`, so I click that and add a comment, because otherwise a reader would take it for the dismiss button. The assertion reads the latest toast through `ShadowToast` and compares it to `universal_status_wrongFormat` as resolved from the activity. That way the test follows the string resource and not a hard-coded text. This needs the `ShadowToast` import. The test only pins down the user-visible answer to decimal input, not whether any weight gets stored, which would still need a separate look.